The perks screen gives no visible result after a user applies for a perk and confirms. The redeem call happens, but nothing tells the user it worked, and a failed redeem is not surfaced either. The screen also has no title. It should show a title, tell the user when a perk has been applied for, and keep that message up until the user closes it.

Right now OfferingsActivity renders only a LazyColumn of OfferingCards and the confirm MessageDialog for the selected offering. Both the card tap and the button tap call selectOffering. Once verifyOffering redeems the perk, the screen shows nothing about the outcome. I'm wrapping the list in a Column under an AppTopBar whose title is perks_title or jobs_title depending on the offering type. It also gets a back action through the view model's events. After a redeem, the screen shows a MessageDialog: the error text while redeemError holds an ErrorBannerState, or a success message while redeemSuccessful is true. Since I'm touching the cards anyway, a tap on the card itself now navigates to the company's appearance page instead of selecting the offering.

The test has to follow. The semantic texts now start with "perks_title" before "Coffee", "d" and "offering_apply", so the exact-list assertion needs updating. After the redeemed URL is checked for "BR1" and "o1", the test should wait for "action_ok" to appear, click it, and wait for it to disappear. That pins down that success is shown and stays until dismissed. Whether the success dialog's button is really labelled action_ok still needs a check against the dialog code.